The cell size for the bottom tip panel is worked out against fixed pixel dimensions. The grid layout, by contrast, follows the panel's configured width and height. If the panel size changes, the two disagree and tips may overflow or leave wasted space. Both should follow the configured panel size.

The layout method computes columns and rows as (Res.GameDisplay.game_tip_w - 30) / cellSize and (Res.GameDisplay.game_tip_h - 20) / cellSize. calculateSize, which picks that cellSize, instead divides hard-coded 410 and 260 by the candidate size. It starts from 1.3 times the game cell size and loops until cols * rows exceeds list.size() + 1. The comment in the layout code says these constants match the panel minus margins. That only holds while the panel dimensions keep the values that make 410 and 260 come out. Once game_tip_w or game_tip_h changes, the chosen size can produce a grid with fewer slots than calculateSize assumed, so tips spill outside the panel.

I'll make calculateSize use the same expressions as the layout code so that one source of truth drives both. Pulling the margins into shared constants is possible, but a direct substitution is the minimal fix. The comment also needs to drop the mention of the literal numbers. A test should check that, for varied panel sizes and list lengths, the returned size yields col * row greater than list.size() + 1 under the layout's formula.